In BannerViewModel's schedule-loading method, the two local callbacks have names that say nothing about their role: callbackQ and request2Callback. Anyone reading the flow has to trace each one to learn that one handles the league schedule result and the other runs after the user profile request. Rename them to describe their purpose, with no change in behaviour.

The method first sets loadingLiveData to true. It then builds two RequestResultCallback objects. The first, callbackQ, forwards the league schedule result, passing errors on to the caller's callback. The second, request2Callback, is handed to LoginManager.instance.request_UserProfileData when the user is logged in. Whether the profile request fails or succeeds, it then calls RequestFacade.getInstance().loadLeagueSchedule with callbackQ. When the user is not logged in, the schedule loads directly with callbackQ. The names are the only problem: the "Q" suffix is unclear, and "request2" just reflects ordering.

I'll rename callbackQ to scheduleCallback and request2Callback to profileCallback, since that is exactly what each one responds to. Both are locals inside this method, so only the references here need updating: the three loadLeagueSchedule calls and the one request_UserProfileData call. Nothing outside the method can see them. I'm not restructuring the duplicated loadLeagueSchedule calls or changing when teamCode is read; the existing comment about reading it at callback time still holds. Because behaviour is unchanged, no new test is strictly needed. Any existing test of the logged-in and logged-out paths should still pass, with the schedule loading in both cases.